The bid-reporting helpers use misleading parameter names: the ad object is called `mUnifiedBannerView` though any bidding ad is passed, and the loss arguments are `result` and `num`. This makes it easy to swap the winner and loss-reason arguments. Names should say what each value is.

Today `lossEventReport` takes an `IBidding` named `mUnifiedBannerView`, a price, an int `result` and an int `num`. If the ad is non-null it calls `sendLossNotification((int) price, num, String.valueOf(result))`, so `num` goes in as the second argument and `result` becomes the string third argument. Either way the price is logged through `LogUtil.logLong`. `successEventReport` has the same banner-specific name, although it also serves any `IBidding`. I am renaming only: the ad becomes `biddingAd`, `result` becomes `winnerId` and `num` becomes `lossReason`. Their positions in the notification call stay as they are, so behaviour does not change, including the null guard and the log line.

Nearby loaders and adapters get the same clean-up, for example `receiveBidResult` arguments and the `i`, `s` callback names in the Kuaishou and splash loaders. Each call site of `lossEventReport` still needs a look to confirm it really passes a winner identifier in the third slot and a loss reason in the fourth. Swapping arguments to fit the new names would change behaviour, so that stays separate. A test should fake `IBidding` and check that the price is cast to int, that `lossReason` arrives as the second argument and that `winnerId` arrives as a string. It should also check that a null ad still only logs.